The trip stop card sets the weight of its text through the cryptic `v1.l_2.Q` and `v1.l_2.P` values: one for the leg title, one for each stop name. A reader cannot tell what weight either one means. The title should plainly read as bold and each stop name as semi-bold, stated in named terms, and the rest of the app's screens that use these same values should be brought in line the same way.

In `TripStopCardContent`, two calls to `s0.H3_2.b` pass the weight as the fifth argument. `stop.title` gets `v1.l_2.Q` and each `entry.name` in the `stops.forEachIndexed` loop gets `v1.l_2.P`. Nothing nearby says what these are. Judging by how the sibling screens use them (section headings versus secondary emphasis lines), Q is probably bold and P semi-bold. I want the code to say that directly. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` for the title and `FontWeight.SemiBold` for the stop names. Adding a local alias or a constant would just move the mystery somewhere else. The standard Compose names are what a reader already knows.

I keep everything else in each call as it is: the text, the null and zero defaults, the `composer`, and the trailing integer arguments (196608, 0, 131038). Those trailing values are what `s0.H3_2.b` uses to track which parameters were supplied, and a weight is still being supplied, so they stay put. Changing them would alter which defaults apply. The same swap has to go into the other screens that use these values: the managed event filter panel, the organizer and recurring service lambdas, the GPS sharing screen, and the managed event content. I still need to check that Q and P really match Bold and SemiBold. A test should pin down that the stop title renders bold and each stop name renders semi-bold, so the rendered text looks the same before and after.